Level dispatch in PackGenerator seems to pick the wrong difficulty bucket: each order position lands one bucket off from the one it should target. Packs should map the highest order to the hardest non-empty bucket and lower orders to easier ones, so that difficulty ramps as intended.

In the dispatch loop, each position gets a target bucket from hardness = maxOrder - order(i + start) and then index = maxHardness - hardness. If the buckets run from 0 to maxHardness - 1, which I expect after compress() (to be confirmed), then the hardest position (hardness 0) points one past the last bucket. The while loop only covers this because it steps down past out-of-range or empty slots. Every other position is also shifted one bucket harder than intended. I'd rather correct the formula to maxHardness - 1 - hardness than lean on the walk-down loop to clean up after it. The loop should stay a fallback for really empty buckets.

For the test in LvlTest, I'll fill a sparse levelsByHardness (buckets 1, 3, 4 and 9 in a large array) and call compress(). I'll set maxOrder to order(2000) so the position is at top order, give levels a single slot, and dispatch(2000). The test should then check that "9", the hardest level, is chosen.